SoundManager.init() uses cryptic one- and two-letter local names (l, sp) for the media player pool and sound pool it builds. That makes the audio setup harder to read and easy to misread, since l looks like 1. The locals should have descriptive names, with no change in behaviour.

Right now init() builds a MyMediaPlayerPool and a MySoundPool from CCDirector.theApp and stores them in locals named l and sp. It then passes them to the MusicPlayer constructor (with "music", "musicprcnt" and bgmusic) and the SFXPlayer constructor (with "sfx" and "effectspercent"). Nothing is broken. The names just say nothing about what they hold, and l is easy to confuse with a digit. I am renaming them mediaPlayerPool and soundPool to match their types. This fits the wider cleanup that replaces names like eret, obj, str and i with meaningful ones elsewhere.

The change is purely a rename of two method-local variables. The constructor arguments, their order and the string keys stay exactly the same, and both locals stay inside init(). So no other code refers to them and nothing else needs updating. I should check that the new names don't shadow fields of SoundManager, which probably they don't. A compile plus a quick check that music and effects still play is enough. No new test is warranted.